The Robolectric Compose tests that drive Mavericks view models, including the rating popup test, cannot rely on view-model state updates arriving on the main looper that Robolectric pumps. So what the screen shows may lag behind or race the assertions. Each such test should see state changes deterministically.

Right now RatingPopupTest declares only an empty compose rule. It checks whether texts like the black rating popup message are present, and it works with MainActivityPageViewModel, which is probably a Mavericks view model. Nothing in the test controls where Mavericks does its state work. Robolectric only advances what is posted to the main looper, so the popup's visibility may not match the state the test just set. I want one reusable JUnit rule that routes Mavericks onto the main looper. I'll add it to every test class that touches these view models: MainScreenTest, OnboardingTest, PremiumScreenTest, HomePageTest, and this one. That is better than repeating per-test setup in each @Before.

Rule ordering matters only where the compose rule itself starts an activity. In HomePageTest, createAndroidComposeRule launches MainActivity and its view models, so the Mavericks rule needs order 0 and the compose rule order 1. Here the compose rule is empty and the test launches things itself, so plain declaration order should be enough. The existing popup assertions should then hold reliably, and they should pass under the rule without any changes.